The coach list filter code is hard to read. Its three filter grids, four adapters, four option lists and the local arrays in the setup method have meaningless numbered names such as Gridview2, GridView4, base1, base3, mlist2, mListType and time1. You can't tell from the name whether something belongs to ordering, price range, licence or subject type. Worse, the subject-type click handler keeps its value in a field called license, which looks like a copy of the licence handler. Please give these names that say what they filter. Every filter must behave exactly as it does now.

Right now initViews loads four string arrays into locals named time1, time2, time and subjectTypes. It wraps them as mlist, mlist1, mlist2 and mListType and builds adapters base, base1, base2 and base3 from them, each starting from the position stored in loc under "order", "price_range", "license_id" and "subject_type". Those loc keys are the only real clue to what each thing is for. Tracing them gives this mapping. The selecttime1 array feeds ordering. The selecttime2 array goes to price range through Gridview2. The selecttime array goes to licence through Gridview3. The selectType array goes to subject type through GridView4.

The confusion comes from numbered names that don't even line up with each other. Gridview2 uses base1, which uses mlist1, which comes from time2. Nothing ties a name to its purpose. The subject-type listener is the worst case. It copies the licence listener's field, int license = -1, and then writes that value to storageMap under "coach_lesson". Anyone reading it would think licence data is going into the lesson key.

My plan is a rename only. The grids become priceGrid, licenseGrid and subjectGrid, and the adapters become orderAdapter, priceAdapter, licenseAdapter and subjectAdapter. The lists become orderList, priceList, licenseList and subjectList, and the locals become orderOptions, priceOptions and licenseOptions. Inside the subject listener, license becomes lesson, to match the "coach_lesson" key it fills. I'm not touching the resource identifiers R.id.GridView2, GridView3, GridView4 or R.array.selecttime1, selecttime2 and selecttime. Renaming those would mean editing layout and resource files for no change in behaviour, and they're harder to check than field names inside one class. I'm also not folding the long switch blocks into lookup tables or merging the listeners. That would change logic, and this pass should stay behaviour-neutral so review is easy.

Everything that decides runtime behaviour stays exactly as it is. That covers the loc keys, the storageMap keys "price_range", "license_id", "subject_type" and "coach_lesson", and the switch values. So does the condition that the subject adapter is only attached, and the subject label only shown, when User.getSchoolId() equals "3303", while the click listener is attached either way. The existing comments about loc needing all four integer keys, and about unlisted licence positions keeping their previous value, stay accurate after the rename, so I'll leave them.

The fields are used outside initViews too. The order adapter probably drives the order popup or tab handling. The adapters and lists are probably reset when the clear button is tapped, and there may be other handlers that touch them. Before finishing I need to search the whole class for every use of base, base1, base2, base3, mlist, mlist1, mlist2, mListType, Gridview2, Gridview3 and GridView4 and update each one. The field named base is the riskiest. A plain text search for it will also match unrelated words, so I'll check its hits by hand rather than trusting a blind replace. Since these are private fields, nothing outside the class should need to change, though that's worth confirming.

For testing, the class must compile with no remaining references to the old names. Then I'll run a quick behavioural check. Selecting each position in the price, licence and subject grids should put the same values into storageMap under the same keys as before, and record the position in loc. Reopening the filter should restore the selections from loc. The subject grid should still show its options only for school "3303". If there are existing unit or UI tests around the coach filter, they should pass without edits, because nothing observable should change.